The cover-image fallback loader uses an image-loading API whose names are unreadable, for example `u.i(...).d(url)`, `g`, `b`, `e`, and a callback with methods `a()` and `b()`. It is hard to tell which call sets the placeholder and which sets the error image, or which callback fires on failure. It should use the image library's readable public API and keep the same behaviour.

Right now CoverImageLoader implements an interface with two methods, `a()` and `b()`. In `a()` it builds a request from the adapter's outer activity as context, sets the single-news cover drawable through `g` and `b`, and loads into the ImageView with a null callback. `b()` does nothing. Its doc comment also speaks of "g and b", so nothing explains intent. The companion ImageLoader maps `g` to placeholder, `b` to error, `e` to into, and `r.OFFLINE` to the offline network policy. The Picasso imports in the new activity and adapter point to the same library. So I read `a()` as the failure callback and `b()` as success, and rename them to onError and onSuccess under Picasso's Callback.

This is a rename only: same context source, same drawable for both placeholder and error, same null callback on the retry. I keep the retry inside onError and don't move it elsewhere, so behaviour stays unchanged. Whoever registers this loader as the callback for the first load needs checking against the new type. A test should check that onError loads the url with the cover drawable as both placeholder and error, and that onSuccess does nothing.